The builder providers in the DI package no longer line up with the generated component. They still point to the old MainActivitySubcomponent and to old builder types such as OrdersBuilder. They need to return the current fragment subcomponent builders so the project compiles and the fragments get injected again.

Right now OrdersBuilderProvider implements Provider<OrdersBuilder>. It holds a DaggerAppComponent.MainActivitySubcomponent, and each get() creates a new inner OrdersBuilderImpl on that instance. The activity subcomponent's class is now referenced as MainActivitySubcomponentImpl. The builder this slot should hand out is the archive item details fragment builder, ArchiveItemDetailsFragmentSubcomponent.ArchiveItemDetailsFragmentSubcomponentBuilder, made through ArchiveItemDetailsFragmentSubcomponentBuilderImpl. I'm keeping the provider's class name and shape and changing only the field and constructor type, the generic type, the return type of get(), and the inner class that get() creates. The callers that construct these providers probably stay untouched that way, though I still need to check that.

The same repointing applies to the sibling providers: Settings, SettingsSubcomponent, Welcome, Receiver, Service, Activity, Wallet and Sixth. Each now targets a fragment injector or subcomponent builder. Renaming the classes would make the churn wider, so I'm not doing it. I'll fix the Javadoc so it names the new Impl. The edge case to keep is that each get() returns a fresh builder bound to the given activity instance. A test should check that, and also that the returned object is the expected builder type.